The splash screen code in ActivitySplash is harder to read than it should be, and the behaviour should stay exactly as it is. Two boolean locals are declared well before the branch that reads the stored flags. In the first-launch path, one of them is reused just to hold the value false and is assigned twice. That value is then written to several unrelated preference keys, including gcm_key. The "No" button in the password prompt dialog has a generic name. Anyone checking what a first launch stores has to trace a variable instead of reading the values directly. The code should say plainly what it does.

Right now onFinish declares passwordActivation and passEnable at the top of the network-available block. When the STARTAPP preferences file exists, it fills them from PasswordActivation and PassEnable. When the file does not exist, it sets passwordActivation to false and uses it as the value for PasswordActivation, PassEnable and PassEnableToggle. It sets it to false a second time before writing gcm_key. The second assignment does nothing. Because all four keys share one variable, a reader could think they are linked, when each is simply being reset to false.

I plan to declare both booleans inside the branch that reads them, next to passEnableToggle, which is already declared there. In the first-launch branch I will pass the literal false for each key. I considered keeping a single local, or a named constant such as a default flag value. Both still make the reader look somewhere else, and here each key simply starts at false, so the literal is clearest. Before narrowing the scope I need to check that neither local is read after the if/else. The lines I am touching suggest they are not, and the compiler will catch it if I am wrong.

In the dialog method I will rename button to noButton so it matches R.id.btnNo and reads naturally beside the btnYes listener. Both listeners keep their targets: PasswordChange for yes, MainActivity for no. This matches the naming cleanup under way elsewhere, such as the holder and parent parameters in NotificationAdapter and progressDialog in LoginPage.

Nothing about behaviour should change. The same keys get the same values, MainCount and LoginCount are still set to 0, and commit still writes synchronously, so the file exists on the next launch. A test should pin that down. After a first launch, STARTAPP should hold PasswordActivation, PassEnable, PassEnableToggle and gcm_key as false, with both counts at 0. On a later launch, the flags should still be read from the stored preferences. The dialog's two buttons should still open their respective activities and dismiss the dialog.